The volcano shape record uses the opaque component names `i1` and `l`. That makes the generator and the structure piece's bounding-box code hard to read and easy to misuse. Callers should read the foot radius and the height by descriptive names, with generation behaving exactly as before.

Today `WorldGenElectricVolcano.Shape` is a record with components `i1`, `y` and `l`. Only its Javadoc says that `i1` is the foot radius and that `l` is both the height above ground and the depth of the foundation below it. `ElectricVolcanoPiece.box` reads `shape.i1()` and `shape.l()` to build a box 2r+1 wide. Vertically the box runs from y-l+1 to the larger of y+l-1 and y+5. `build` likewise copies them into locals `r` and `l`, and a lone `l` beside `1` is easy to misread in expressions like `y - l + 1`. I'm renaming the components to `radius` and `height`. The Javadoc already defines them, so the names just follow it.

Record accessors take their names from the components, so every caller has to switch together. That means the piece's box code, `build`, and the doc comment. Any other users of `i1()`/`l()` still need a search. In `build` I'll rename the local `l` to `height` and keep `r` short. This is a pure rename. A test should pin down that for a fixed seed and origin the bounding box and the placed blocks are unchanged, including the box top staying at least y+5 so the geysir spot stays inside.